When the coroutine calling getAvatarIconsSuspend is cancelled, the function swallows the cancellation and returns a Failure result instead. The caller keeps running as if it had an ordinary error. Cancellation should propagate to the caller, while genuine errors still come back as Result.Failure.

Right now getAvatarIconsSuspend wraps the whole fetch-and-map in a try that catches every Throwable and turns it into Result.Failure. The comment says this is on purpose, including for cancellation. The trouble is that CancellationException is how structured concurrency signals a cancelled coroutine. If I convert it into a value, the cancelled scope's caller probably goes on treating a failed icon load as something to show or retry. That breaks cooperative cancellation.

I'll keep the single catch of Throwable and rethrow right away when the caught value is a CancellationException. I'll use the kotlin.coroutines.cancellation alias so the check doesn't depend on a JVM-only import. Narrowing to catch Exception instead would still swallow cancellation, because CancellationException is an Exception, so an explicit check is needed. The comment has to change to match. A test should cancel the call while it is in progress and assert that it throws CancellationException, and also check that a normal exception still comes back as Result.Failure.